Every time the nutrition screen asks for ingredient or base-ingredient nutrition, the view model starts a brand-new background thread pool and never shuts it down. Repeated lookups pile up idle threads that outlive the screen, wasting memory and threads. Background lookups should reuse bounded resources tied to the view model's lifetime and be released when the view model goes away.

Right now both getIngredientNutrition and getBaseIngredientNutrition call Executors.newSingleThreadExecutor() inline and submit one task to it. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work, so each call probably leaves a thread behind after its task finishes. Since these are called again whenever inputs change, threads accumulate. I'll hold one ExecutorService as a final field on NutritionViewModel, send both methods' work to it, and shut it down in onCleared, which is the lifecycle hook AndroidViewModel offers for releasing resources.

I'm choosing one single-thread executor over a shared pool or something bigger because it gives one-worker-at-a-time behaviour within each view model. It also makes work queued from the two methods run in submission order, which matters because getBaseIngredientNutrition posts to the same nutrition LiveData, so the last request's result lands last. I'm using shutdown() rather than shutdownNow(), so a task already running or queued still finishes. Its postValue onto a cleared view model's LiveData is harmless. A test should check that repeated calls don't increase the live thread count and that onCleared leaves the executor shut down.